The per-customer holder class has field names that mislead readers: its javadoc calls it a plain data holder for one game, and its fields read like score, lives, combo and taps. Every customer field should be named after what it holds, so the lane and customer code can be followed and the save/restore test can name fields sensibly.

Today GameState has a javadoc saying it holds one game's fields, but it actually models a single customer slot in a lane. Its three SpriteSheets are called centerTap, leftTap and rightTap, and its ints and longs are called things like level, score, combo, timeMillis and tapCount. None of these say what each customer field really stores. The class also carries fields that no customer needs, such as count, index, limit, total, width, pendingSlot, elapsedTime and values. I will give each remaining field a name that matches its role: danceSprite, waitSprite, drinkSprite, timings, delayIndex, y, x, state, frame, cupIndex, elapsed, remaining, points, waitStrip and drinkStrip. I will also drop the unused fields and correct the javadoc.

The fields are package-private and are probably reached by name through reflection, so everything that uses them has to be renamed together. That includes TapperGame's customer logic and RulesTest's saved() helper, which reads "elapsed state remaining x y frame cupIndex delayIndex" on each of the 15 customers. The same effort renames nearby constants to match what they do: customer states become WALKING, WAITING and DANCING, and beerX becomes barmanX. Behavior must not change, so the save-record round-trip test should still pass after all the renames.